The work cache still stores and returns created lyrics as the old line type. The adapter and the new streaming player now use the shared serializable line type. Cached lyrics must match it, or the screens that read them back will not compile or will fail at cast time.

WorkCache keeps the lyrics created for a work under a "createlrc_" key with the tag. saveCreateLrc puts any non-null list there. getCreateLrc casts whatever non-null value it finds straight to ArrayList of LrcItem, with no check. The rest of the player code now uses LyricLine, a Serializable class with text and endPosition, which LyricHelper.parseLyrics produces. LrcAdapter, StreamMusic.setLyrics and LyricHelper.updatePositions all take lists of LyricLine. A cache typed to LrcItem would either fail to compile or force callers to convert. So I retype both methods and the import to LyricLine and keep the keys and the null handling as they are.

The unchecked cast stays. The comment must name LyricLine as the only type allowed under these keys. That holds only if every caller of saveCreateLrc passes LyricLine lists, so those call sites still need checking. Probably other places still import LrcItem and will need the same rename. A test should save a parsed list and read it back under the same tag, getting the same lines and endPosition values. An unknown tag should return null.